Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, Button and so on. With the current SDK, findViewById is generic, so these casts are redundant. They produce lint warnings and clutter the code. I want them gone, with behaviour left exactly as it is.

In ListPastEventsActivity, getVariableFromView casts the results for container and erroreConnessionePastEvents. The table-building code also casts the header TextView and, for each row, the nome and data fields. In every case the target variable or field already has the right declared type. Since findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing. I drop it and keep the type checking in the declaration.

Not every cast goes, though. LayoutInflater.inflate returns a plain View, not a generic type, so the (TableLayout) and (TableRow) casts on the inflated layouts stay. The same goes for getSystemService. The same pattern holds in other activities such as ProgrammaStoricoActivity, MessagesActivity and InterventoStoricoActivity. In SessioneActivity a collection cast also goes. I keep inline casts where the lookup result is used in an expression, because there is no assignment target to infer from. A wrong layout type would still fail at runtime as before. No new test is needed. The build compiling cleanly and the screens inflating as before are the checks.